The time adapter factory still expects the project's own type key when asked to create an adapter for a type. The rest of the adapter code now identifies types with Gson's standard type token. The factory should accept that same type-token form, so it plugs into the adapter lookup consistently.

The factory in TimeAdapter currently overrides create with a TypeKey<T> parameter. It checks whether the key's rawType is java.sql.Time and, if so, returns a new TimeAdapter. Other adapters are moving their lookups to com.google.gson.reflect.TypeToken. The ObjectTypeAdapter classes, for example, now call getAdapter with new TypeToken(String.class), new TypeToken<Integer>(Integer.class) and similar. If this factory keeps TypeKey, its signature no longer lines up with lookups keyed by TypeToken. So I switch the parameter type to TypeToken<T> and import it.

I keep the parameter name typeKey and leave the body alone. The body reads typeKey.rawType, so I still need to confirm that the TypeToken in use exposes rawType in a form this code can reach. The ValueAdapterFactory interface's create signature probably has to change the same way for the @Override to compile. A test should ask the factory for Time.class and expect a TimeAdapter, and ask for some other type and expect whatever the remaining branch returns.